In the TwoStairsActivity web view, tapping a link to any other site opens that site inside the app's own WebView. Links that leave the page's original site should open in the user's external browser instead, so the in-app view stays on its own content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns false. So any link, whatever its host, loads inside the embedded WebView. The activity already keeps the starting address in its url field. I can compare the host of each requested link against that field's host, using a case-insensitive match. If they differ, or the link has no host at all, I hand the link to an ACTION_VIEW intent and return true so the WebView does not load it. Same-host links keep the existing loadUrl path unchanged.

A URL with no host, such as mailto or tel, also goes to the intent route, which is probably what the user expects. The intent can fail with ActivityNotFoundException when nothing can handle the scheme. I catch it and log through LogC rather than crash. Subdomains of the same site count as foreign under an exact host match. I accept that for now.

A test should pin down four cases. A same-host link stays in the WebView, and host case does not matter. A foreign-host link fires an external intent. A link with no handler does not crash.